Several camera tests each carry their own copy of a fake media store content provider. The copies are nearly identical but differ in small ways, such as what Uri the scan hands back and whether the scanned file is remembered. This one keeps a private MediaStoreProvider and registers it its own way. The copies are drifting, and fixing camera behaviour in one test means editing every one of them. The camera tests should share one fake media store that behaves the same everywhere and is set up with a single call. Each test's assertions should stay as they are.

Today this test class defines a nested MediaStoreProvider. Its call returns a Bundle whose EXTRA_STREAM is a file Uri for the path it was given, and every other method is a no-op stub. cameraShotsArePreviewed registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). PersonalInformationActivityTest has its own MediaScanner doing the same thing. NewLiveBroadcastPlanActivityTest has yet another MediaScanner, which records the scanned file and returns a content:// Uri instead. The three exist for one reason: before a camera starts, the platform has the file:// output scanned. Each test class met that requirement on its own.

I'll move the provider into one shared class under com.garteno.hdcLecturer, next to ApiServerRule. It returns the file Uri of the scanned path, as this class's copy does. It also keeps the scanned File in a static field, for tests that need to know which file the camera is to write. A static install() registers it on MediaStore.AUTHORITY, so callers stop choosing between buildContentProvider().create() and setupContentProvider(). Extending one of the existing nested classes instead would leave a test importing another test's inner class, which is worse. Here the nested class and the now-unused ContentProvider, ContentValues, Cursor and Bundle imports go, and cameraShotsArePreviewed calls MediaStoreProvider.install().

One risk needs care. The static scanned field carries over between tests. Any test that reads it should install the provider and trigger a scan before reading, so it never sees a file from an earlier test. The other copy returned a content Uri rather than a file Uri, so the test that used it needs a look to confirm it still passes with the file Uri. The existing assertions, that both the first and the second camera shot are previewed, already pin down the behaviour that matters. No new test is needed beyond running these unchanged.